On level boards where no two neighbouring dots share a colour, the game gets stuck. The player has no move, and the board is never re-dealt. The only way out is to restart. The stuck board should be detected. The re-deal notice should then appear, and after the player confirms, the same dots should come back shuffled, with moves and score unchanged. The intro message and the pending-id queue also seem to depend on state that the rest of the game never sets. Those paths should behave consistently with the state the game actually uses.

Today checkSettled sets a public flag, boardSettled, when the board is still (neither tilesMoving nor animating) and hasMoves() finds nothing. As far as I can tell, nothing else reads that flag, so the no-moves case leads nowhere. In runRound, the rebuild branch taken when introDone2 is set calls restoreRound, and that method has an empty body. So even when a re-deal round runs, the old arrays stay as they are. The intro message and the enqueue helper have the same problem. showIntroMessage waits on showIntroText and records completion in introShown. enqueue dedupes through a separate queued array. These all look like duplicates of state the rest of the class already keeps (animating2, introDone, unlockFlags), and the copies are probably never set or allocated by the code that matters.

I'll drop the duplicates and point each site at the shared state. checkSettled will latch hintShown, which is the flag other code uses to raise the notice (gameState 10). The early return then keeps the check from firing again until hintShown is cleared. showIntroMessage will key on animating2 and set introDone when it closes. enqueue will mark and test unlockFlags. In runRound, the introDone2 branch will call shuffleCells instead of restoreRound, so the round re-deals the existing dots rather than rebuilding fresh arrays and reloading the level. The empty restoreRound then goes away. I prefer reusing the existing flags over wiring readers for the new ones, because two flags for one fact is what broke these paths in the first place.

Some edge cases need care. The settled check must still bail out while tiles move or animations run, so a board mid-cascade is not judged stuck. The re-deal has to keep the colour counts and must not touch baseScore2 or the score. Once the player confirms, hintShown has to end up cleared so the next stuck board is caught again. I still need to confirm where that reset happens. I also need to check that unlockFlags is allocated large enough for every id passed to enqueue, and that nothing else relied on the old intro flags.

A test should paint a level-1 board where no neighbours share a colour, using a checkerboard of two colours. It should then wait for gameState 10 with hintShown true, press fire, and wait for gameState 2 with hintShown false. Finally it should assert that baseScore2 is unchanged, that the colour counts still match (18 and 18 on a 6×6 board), and that at least one cell has a different colour than before.